Several Swing actions create a process or frame, store it in a single-use local variable, and use it once on the next line. In OpenHandoverAction this also needs an import used only for that variable's type. Inline these throwaway locals so the actions read more directly.

In OpenHandoverAction's worker, construct() builds a ProcessModifyHandover, holds it in a local typed as BusinessProcess, and passes it straight to ifrmFindDocument.newIFrame. The local exists only to carry the value into that call, and the BusinessProcess import exists only to declare it. The same pattern shows up in NewHandoverAction, NewStrikeAction and ScaffoldSpreadSheetCustomerReport. I want to pass the new process object directly and drop the now-unused import. Behaviour stays the same because the object is still created once per construct() call and handed to the same factory.

One thing to check: the local had the declared type BusinessProcess. Passing the concrete ProcessModifyHandover directly could pick a different newIFrame overload if one exists. I still need to confirm newIFrame's signatures. No new test is needed. Opening a handover should still show the find-document frame as before, and a compile confirms nothing else relied on the import.